In SectionItemViewModel, the parameters that hold an Incident or an Event are all called `trusteeData`. That name is misleading: nothing here involves a trustee, and the same name is reused for two unrelated types. Anyone reading the constructor, `setIncidentData`, `prepareTitleFromCategory` or `setEventData` has to check the declared type to know which kind of row they are building. I'd like the parameter names to say what the value actually is, an incident or an event. Behaviour must stay exactly the same, because this is only meant to make the row view model easier to read and maintain.

The class builds a list-row model from either an `Incident` or an `Event`. The incident constructor sets `isArchivedIncidentList` and calls `setIncidentData` only when both the context and the incident are non-null. `setIncidentData` fills the title through `prepareTitleFromCategory`, picks `colorStatusOK` or `colorStatusDanger` based on the archive flag, and fills place, time, status and humanState before wiring the click listener. `setEventData` does the equivalent for events. In all of these the parameter is named `trusteeData`, whatever its type. The name is unclear in this context. It is also shared by `Incident` and `Event`, which makes the two paths look more alike than they are.

The fix is a pure rename: `incidentData` for the constructor, `setIncidentData` and `prepareTitleFromCategory`, and `eventData` for `setEventData`. I considered one neutral name such as `data` for every method. I rejected it because the separate names are what make each method's input obvious at a glance, and that is the whole point of the change. I also considered changing the method bodies, for example the null handling in `prepareTitleFromCategory` or the location fallback. I'm leaving those alone so the change carries no behavioural risk.

Every use inside these bodies has to move to the new name. That includes the getters (`getUpdatedAt`, `getState`, `getHumanState`, `getHumanCategory`, `getCategory`, `getHuman`, `getStatus`, `getLocation`, `getRecorded`) and the calls to `prepareOnClickIncident`, `isCameraEvent` and `prepareOnClickCameraEvent`. The javadoc above the constructor refers to "incident", not to the parameter name, so it needs no edit. Other constructors, and the click helpers further down, may still use `trusteeData` and deserve a quick look for consistency. Since these are parameter names, callers elsewhere are unaffected, and no other file needs changes.

Nothing functional changes, so existing tests should pass unchanged. If I add coverage, it should pin down what stays the same. A null context or null incident should leave the empty defaults and no click listener. The title should come from the human category when present, then the raw category, and otherwise be empty. The archive flag should decide the colour. For events, the arrow should appear only for camera events.